Remove the redundant casts in the shopping cart adapter's price total and promotion lookup, where values that are already strings, or already have `toString()` called on them, get cast again. They add noise and compiler/lint warnings. Behaviour must stay exactly the same: same totals, same promotion handling.

The total loop reads `is_promotion`, `product_price` and `product_standard` from each item map. Every read is written as `(String) map.get(...).toString()`. The cast binds to the `toString()` result, which is already a String, so it does nothing. The promotion lookup has a different shape, with the cast applied to `all.get("Result")` before `toString()`, but `GetAllPromotionsByProduction` returns a `Map<String, String>`, so casting `all.get("Result")` to String is redundant. I'll drop these casts and leave the calls and comparisons as they are.

Nothing should change at runtime. The same `toString()` calls remain, so a missing key still throws a null dereference exactly as it does now. Any `is_promotion` value other than "0" or "1" still leaves `moneyItem` untouched, and a "null" result still means no promotions. A similar redundant `View` cast in the search shop list adapter goes at the same time. No new test is needed. An existing test, if there is one, should still show the sum using price for "0" and standard for "1".